Several dock-manager message classes have field names that do not describe what they carry. The responses for linking a device, metrics opt-in and OTA opt-in store their string in a field called "message". The OTA opt-in request's boolean is called "optedIn". The link request's string is called "value", and the get-HGS-id request's duration is called "state". Anyone reading the mappers or dispatchers has to guess what each field means. The fields should be named for their contents, and every place that reads or writes them should use the new names. Behaviour and wire format stay the same.

In ProtoMapper, each switch case builds a response. It calls getClass() on the incoming value to force a null check, sets bit 0 of the builder's code, and assigns the value to a field. For LinkDeviceResponse, SetMetricsOptInResponse and SetOtaOptInResponse that field is message. For OtaOptInRequest it is optedIn. Elsewhere, LinkDeviceRequest.value is passed to setValue, HgsIdRequest.hgsId is passed to forceUpdateOta, and GetHgsIdOrCacheRequest.state is the duration given to getHgsId. These names are misleading. The string in the responses is an HGS id, not a free-form message. What forceUpdateOta receives is an OTA file path, not an id. The duration is a timeout, not a state.

I am renaming the fields at their source: message becomes hgsId, value becomes hgsId, the OtaOptInRequest flag becomes updated, HgsIdRequest.hgsId becomes otaFilePath, and state becomes timeout. I am not adding accessor wrappers or comments that translate the old names. Wrappers would leave the wrong names in the message classes and in every builder assignment, so the confusion would simply move. Since every access is a direct field read or write, a straight rename lets the compiler find each use site.

The rest of each case stays as it is. The getClass() null check still comes before any write, code |= 1 still marks the same presence bit, and the Optional-handling branch in case 7 still writes only when a value is present. The message class definitions also change, and I still need to check that their field numbers and default instances are left alone. If the numbers are kept, serialized bytes are identical and peers that use the old names keep working. The other users are ResultDispatcher and DockResultHandler. I still need to look for any remaining references, such as reflection-based or string-keyed lookups of field names.

Tests should build each mapper case and check that the string ends up in the renamed field with bit 0 of code set. They should also cover the boolean case, and check that a null string still throws before anything is written. A serialization round-trip of each renamed message should confirm that the bytes match those from before the rename. Finally, a dispatcher test should confirm that setValue, forceUpdateOta and getHgsId receive the renamed fields' values. That includes a request with no timeout, which should fall back to ProtoDuration.DEFAULT_INSTANCE.